On the run position screen, a failure to load the run view or to fetch the plan compare URL currently escapes instead of being reported, which can crash the screen. Also, going straight to recording from an old position should store the chosen position without ending the screen's flow. Failures should appear as a normal error state or error message.

When the screen loads, the coroutine calls useCaseRun.fetchRunView(...).getOrThrow() with nothing wrapped around it. A failed Result throws inside launch, and since no handler is visible there, the exception probably cancels the scope or crashes the app. Only the later nested plan-loading part catches and routes errors to _uiState.error(e). I'll wrap the whole block in a try/catch that calls _uiState.error(e), so a failed run fetch ends in the same error state as a failed plan load. The inner catch stays as it is. In navigation, NavigationMap.PlanVersion calls useCase.compareUrl(customerId).getOrThrow() while building the destination, so a failure there throws in the same way. I'll use runCatching and getOrElse: post the error to _error and return@launch, which skips navigation entirely rather than navigating with a bad URL.

For the old-position shortcut to StartRecording, finish(true) does more than needed. What's wanted is to save the position, so it calls saveRunPosition() instead. I still need to check that saveRunPosition persists the same data finish(true) did. Tests should cover three things: a failing fetchRunView leads to an error uiState, a failing compareUrl posts to _error and emits no navigation, and the old-position path saves the position and still navigates to StartRecording.